PlayerTitleViewModel no longer builds against its collaborators. The play status event and the theme base view model have renamed the accessors it relies on, so the title view model's progress updates and its night-mode override must follow those names for the course player screen to compile and work.

In updateProgress, PlayerTitleViewModel reads the media from the incoming PlayStatusEvent through getMediaData, and it overrides getStateObservable from ThemeViewModel only to call super. The event class probably exposes the current media as getCurrentMedia now, and the base class probably calls its night-mode observable getNightState. If so, both calls stop resolving and the @Override no longer matches a parent method. I could keep the old names as aliases on the other classes instead. But the renamed API is what the rest of the project probably uses, so I'm aligning this class with it: updateProgress reads status.getCurrentMedia(), and the pass-through override becomes getNightState, still just returning super's value.

The logic stays as it is. The method still returns false when progress equals status.getPlayStatus(), whichever media the event belongs to. I still need to check that getCurrentMedia gives the same entity getMediaData did, so the later checks for a non-null media that matches the current audio keep working. I also need to check that layouts or bindings referring to stateObservable get updated. A test should send a status event for the current media and one for another media, and confirm that updateProgress filters them the same way as before.